The parameters of `AppCache.processarECachearDados` are named `vodStreams2` and `series2`. The trailing "2" has no clear meaning and makes the method harder to read. Rename them to plain, descriptive names. Callers and current behaviour must stay exactly as they are.

Right now `processarECachearDados` takes `vodStreams2` and `series2`. It logs and clears the cache with `clearAll()`. It adds all of `series2` to `seriesList` when that list is non-null. Then it walks `vodStreams2` by index and adds each non-null `VodStream` to `vodFilmesList`. The "2" suffix suggests a second copy or some other version, but there is none. It only makes readers wonder whether a field with the unsuffixed name is meant. I'll rename the parameters to `vodStreams` and `series`.

One thing to check: if the class has fields named `vodStreams` or `series`, the new parameter names would shadow them inside this method. That is probably harmless here, since the body only touches `seriesList` and `vodFilmesList`, but it's worth a look. Java parameter names don't affect callers, so nothing else has to change. The null handling, the clear-first behaviour and the skipping of null VOD entries all stay the same. Existing tests covering those cases should pass unchanged, and no new test is needed.